On the expert list screen, switching the sort tab (for example to sale volume) keeps the current page number, so the re-sorted list can start mid-way. Also, when a load ends empty or in error, the pull-to-refresh spinner and the load-more footer stay stuck. Sorting should restart from the first page, and the refresh and load-more indicators should always settle.

Both sort branches in the click handler, including the `R.id.tv_sale_volume` case, update the tab styling and then call `loadExperts()`. Neither resets `page`, so after the user has scrolled and loaded more, a new sort order requests whatever page they had reached. The fix is to set `page = 1` in both branches before `loadExperts()`. Doing it there, rather than inside `loadExperts()`, keeps load-more paging intact, since that path probably calls the same method with an incremented page.

`showEmptyTip` and `showErrorTip` only clear `loading` and set the `LoadingTip` state. Any refresh or load-more that ends in those states leaves `mSwipeRefreshLayout` refreshing, possibly disabled, and the adapter's load-more never completed. In both methods I'll re-enable the swipe layout, stop refreshing, and call `expertAdapter.loadMoreComplete()`, which probably matches what the success path does. Tests should check that switching sort after paging requests page 1, and that after an empty or error result the spinner is off, the swipe layout is enabled, and load-more is complete.